The sensor replacement wizard test signs the user in by writing an access token straight into the old CIAM user-profile shared preferences. The app now reads the session from the SSO account on the device instead, so this shortcut no longer reflects how a signed-in user exists. The test should create its signed-in state through the account-based login, as real users do.

Right now the test seeds a session by opening the "ciam_userprofile_preferences" file with Context.MODE_PRIVATE and putting "token-1" under "accessToken". It then binds SpiceServices and builds the CarouselViewModel against a local HttpServer. With authentication moving to an Android account managed by the SSO authenticator, that preference write probably stops giving the services a token. The wizard would then run as signed out, and the test would no longer check what it claims to check. I could keep writing the preference and also add an account, but that hides which source the code really reads. A cleaner fix is to go through the shared test helper, SsoTestAccounts.signIn(app, "token-1"), so every test signs in the same way.

Under Robolectric the real AccountManager is not set up for our authenticator. So the class needs @Config(shadows = AuthenticatorAccountManager.class) for the account and token lookups to resolve in the test. Once the preference write is gone, the Context import is unused and should go. Keeping the same token value matters if the test server or its assertions compare the Authorization header against "token-1". That is worth checking. The test should show that requests from the wizard still carry the token taken from the account.